Test helpers that read the last spoken text and the last broadcast action are duplicated as private methods in separate test classes. Some tests also inline the same shadow calls instead of using the helpers. These helpers should be shared by every test built on the common base class, so assertions read the same everywhere and new tests don't copy the code again.

PocServiceTest has a private lastSpoken() that pulls the last spoken text from the shadow of service.textToSpeech. DeviceModelsTest has a private lastBroadcast() that takes the last intent from the application's broadcast list and returns its action. Each class also repeats the other's logic inline: PocServiceTest builds the broadcast list by hand for the flashlight check, and DeviceModelsTest calls the textToSpeech shadow directly. Both extend PocTest, which already owns the service and the shared send/idle helpers. That makes it the natural home, so I'll add both methods there as protected and import List.

The subclasses then have to drop their private copies, which would otherwise conflict with the inherited methods under weaker access, and switch the inline calls to the helpers. notifications() stays private in DeviceModelsTest since only it uses it. lastBroadcast() still throws if nothing has been broadcast, the same as before. The existing flashlight and "Exit single call" assertions should pass unchanged, which shows the behaviour is the same.